Banner ads are meant to carry a general-audience ("G") maximum content rating, but the rating never reaches the ad request, so banners can show content rated above G. This matters for a game that may be played by children. Separately, returning from the Google sign-in screen can crash the activity when no sign-in result comes back. Both should be fixed.

In both banner-loading runnables I already build a Bundle and put "max_ad_content_rating" set to "G" into it. Then I call new AdRequest.Builder().build() without ever handing that bundle over. The extras are dead code, and every banner request goes out with no rating cap. To attach the bundle, I pass it through addNetworkExtrasBundle keyed by AdMobAdapter.class, which is how AdMob reads per-request extras. That means a new import of com.google.ads.mediation.admob.AdMobAdapter. I probably also need the build config to bring in the class, so that still needs a look. Building a global RequestConfiguration is another option, but the code already builds per-request bundles, so the smallest fix is to actually use them in both places. The two runnables are identical, so both must change the same way.

In the sign-in branch of the activity-result handler, Auth.GoogleSignInApi.getSignInResultFromIntent(data) can give null, for example when data is null or the user backs out. Calling result.isSuccess() on it then throws. Adding a null check keeps the existing behaviour described in the comment: on failure nothing changes and the current leaderboards client stays. To verify, I would check that a banner request carries the G rating in its AdMob extras, and that a sign-in result with null data no longer crashes.